Several activity tests repeat the same click-then-check-started-activity code for the back and live buttons, and the main screen's button loop repeats it too. Factor that into one shared check so the tests stay short and consistent when screens change.

Today AartiActivityTest's backAndLiveButtonsOpenTheirScreens clicks iv_back, then asserts that the next started activity's class name is MainActivity. It then does the same for iv_live and LiveDarshan. GalleryActivityTest repeats those four statements word for word, and MainActivityTest's loop over its buttons does the same thing again. Any change to how we check navigation would have to be made in every copy. I'll give MainActivityTest a package-private static assertOpens(Activity, int, Class<?>) and call it from all three places. I'm putting it there rather than in a new base class or utility file because MainActivityTest already imports shadowOf and assertEquals, and the other tests live in the same package.

Each call still reads getNextStartedActivity once per click, so the order stays the same and no intent is skipped between the back and live checks. Some imports are already unused. BitmapDrawable in GalleryActivityTest is one, and assertNotNull in another test file. Those should go, and MainActivityTest needs android.app.Activity added. Behavior is unchanged: the same activity classes must be asserted for the same view IDs.